The app-start example prints the device's ANDROID_ID, but under Robolectric the simulated device holds no real id, so the printed value is not what a real phone would report. I want the example to behave like a real device that has its own Android id. The id should default to a plausible value and be overridable from the command line, the same way the app id, ad unit id and account name already are.

Today AppStartExample launches the app under Robolectric, then loads and shows a reward ad through PangleAdManager with a unit id taken from a system property. After that it prints PangleAdManager.getAndroidId(). Nothing sets the secure ANDROID_ID setting beforehand. So the printed line probably reflects whatever the emulated environment leaves in that setting, not a device id. The code that reads the id probably goes through the content resolver's secure settings, but that still needs a look.

I plan to write Settings.Secure.ANDROID_ID into the app's content resolver right before the print line, using a new example.androidId property. It falls back to a fixed sixteen-character hex value, like a real device id. This follows the existing pattern of System.getProperty with defaults and needs no change to PangleAdManager, which is the simplest option. I also need to import android.provider.Settings and list the new property in the class comment's run instructions. A check should confirm that the printed ANDROID_ID equals the default value, or the value passed with -Dexample.androidId.